The buffer helpers in BitmapUtils are named for things they do not do. scaleBufferQuality rotates a YUV buffer. rotateBuffer encodes YUV to JPEG at a given quality. imageToBufferDirect copies raw bytes for DNG, imageToBufferCopy pulls JPEG bytes from an image, and scaleBuffer decodes JPEG to YUV. Every capture pipeline reads wrongly as a result, and a reviewer can easily mistake the JPEG step for a second rotation. I want each helper named for what it actually does, and every caller updated to match, with no change in behaviour.

In this class, the rotation step calls scaleBufferQuality with the reduced buffer, width, height and rotation, even when the rotation is 0. The encode step then calls rotateBuffer with the swapped size and jpegQuality, and wraps it in ENCODE_YUV_TO_JPEG start and end actions. In encodeDng, imageToBufferDirect copies the raw bytes. The other processors follow the same pattern: HdrCaptureProcessor2, LuckyShotCapture and WdrProcessor, plus HdrPhotoOutput for the JPEG-to-YUV decode and JPEG extraction. The names are simply misleading. They suggest scaling where there is rotation, and rotation where there is encoding. The fix is a rename to names that say what each helper does: rotate, encode JPEG, decode JPEG, and extract DNG or JPEG bytes.

The real hazard is that rotateBuffer is not retired. It is reused for a different job. Both the old encoder and the new rotator take a block, two ints and a third int, so a call site I miss still compiles. It would then rotate by a "quality" value instead of encoding, or the reverse. That is why I rename every caller in the same change, in this file and in all the processors. After that I search the whole project for any remaining rotateBuffer calls whose last argument is a quality rather than degrees. A deprecated alias for the old names would keep the ambiguity alive, so I don't add one.

Nothing else changes. Reference handling with addRef and removeRef, the retain calls on the encoded and DNG blocks, and the dispatched actions all stay as they are. The existing comments about the rotation always running and about block lifetimes remain accurate. Tests should pin down each helper's contract. Rotating by 90 or 270 degrees swaps width and height, and the result matches getSwappedSize. The encoder outputs a valid JPEG at the given size. Decoding a JPEG gives YUV of the expected size. The DNG path copies the image bytes unchanged. A pipeline test should confirm the final JPEG still comes out upright.